ProfileCommonDocumentActivity is opened through a tangle of near-duplicate factory methods: createIntent, createEditIntent, createDocIntent, createDocumentIntent and createBankCardIntent. Each takes slightly different positional arguments, so it is easy to pick the wrong one or pass an id in the wrong role. Every screen, including deep-link routing, should open the activity through one consistent entry point, with each argument's role clear at the call site.

Today DeepLinkRouter picks among three different factories. createTransportDocIntent and createProfileDocEditIntent use createEditIntent, createPolicyDocIntent uses createIntent, and createProfileDocIntent uses createDocIntent. All of them pass the deep-link Bundle positionally. Elsewhere, ProfileFragment and ProfileOrganizationFragment use createDocumentIntent and createBankCardIntent, and RenbeLixFindFragment passes a debt type positionally. Because the overloads look alike, a car id and a document id are indistinguishable at the call site. createTransportDocIntent currently sends a carId through the "edit" factory, which looks like such a mix-up.

I am collapsing these into a single createIntent with optional parameters and calling it with named arguments wherever the argument is not the context, the type or the leading id: idDocument, additionalData, card and debtType. Keeping separate wrappers would just move the ambiguity around. In the router, carId stays positional, the edit case passes idDocument, and every deep-link bundle goes in as additionalData. Every old factory call across the project has to move over, including ones I have not touched yet. Tests should check that each router path puts the document type, the id in the right extra, and the deep-link bundle into the resulting intent.